The two shared border paddings in the base dialog class are named `i_2` and `j_2`, which say nothing about what they are for. Subclasses choosing a content border are hard to read and easy to get wrong. The names should state which padding is the default and which is the narrow one.

The abstract dialog base class `p` holds two protected static `EmptyBorder` constants under a "Common Border Paddings" comment. `i_2` is (12, 10, 10, 10) and is returned by `n()`, whose Javadoc calls it the default content border. `j_2` is (10, 6, 7, 6), a tighter padding, and `DetailsDialog` returns it from its own override of `n()`. Neither name tells a reader which is which. I'll rename them to `DEFAULT_CONTENT_BORDER` and `NARROW_CONTENT_BORDER`, matching their roles and the usual constant style. The insets and the `Border` type stay exactly as they are.

I'm keeping the change to the constants only. Renaming `n()` or the class `p` as well would touch far more call sites, so I'll leave those for another change. Because the constants are protected, every subclass that names them has to be updated together. `DetailsDialog` is the one I know of, but I still need to search the project for other uses of `i_2` and `j_2`. Nothing changes at runtime, so compiling cleanly is the main check. A small test could still assert that `n()` returns the default border for the base case and the narrow one for `DetailsDialog`.